When playback is stopped, the service keeps holding resources as if it were still playing. The CPU wake lock, the Wi-Fi lock and audio focus stay taken until the service is destroyed. Stopping should free all of them while the notification stays up. A later "play" should start cleanly and take the locks again.

Right now stop() clears playPause, calls player.stop() and then player.stop(true), and keeps the player object. The locks taken when playback starts are only given up in onDestroy, and audio focus is never abandoned here. Because playPause is cleared so that the next "play" always builds a new player, the old instance is simply dropped without release() and its resources leak. Keeping the player for reuse would go against that rebuild design. So the stopped player has to be fully released and set to null.

After nulling the player I call destroyPlayer(), which probably releases the wake and Wi-Fi locks. It needs a look to make sure it doesn't dereference player. I also abandon audio focus. A second stop then hits the null check and returns early. The lockCPU doc needs to mention stop as well. The test should check that after "stop" the player is released, neither lock is held, and the foreground notification remains. It should also check that a new "play" gives a different player and a held wake lock.